On the exit survey screen there are two problems. Removing the survey content fragment can crash if it happens after the host's state is saved. The success icon shown after the survey is submitted also uses the processing step state, so it is styled as processing rather than as approved. Removing the fragment should not crash, and the success icon should look like a completed result.

In ExitSurveyFragment, once the survey finishes, the code removes contentFragment through a childFragmentManager transaction and calls commit(). That callback can probably run after onSaveInstanceState, for example when the result arrives while the app is in the background, and commit() then throws an IllegalStateException. The removed fragment is transient survey content that does not need to be restored. Losing that transaction on restore is acceptable, so commitAllowingStateLoss() is the right call. I prefer it to commitNow or to deferring the removal, because it keeps the current ordering.

The success view resolves the SUCCESS icon but sets SNSStepState.PROCESSING on it, which probably applies the in-progress tint. It should be SNSStepState.APPROVED so the icon matches the success title. A test should confirm two things: removing the fragment after state is saved does not throw, and the success icon ends up in the APPROVED state.